The string settings in SharedPref (background, zipper and pendant selection) no longer compile now that getString is seen as returning a nullable String. They should build again, stay non-null with an empty-string default, and keep persisting as before.

Right now bgSelected, zipperSelected and pendantSelected are declared as non-null String. Their getters return shrPref.getString(key, "") directly. Kotlin treats that call's result as String?, so the non-null property types are rejected. One option the code suggests is making the three properties String?, but that would push null handling onto every caller for a value that is never null in practice. The setters only take non-null String, and the getter always passes "" as the default. I'll assert non-null with !! on each getter instead. That keeps the public types and the "empty string until a value is stored" contract. An elvis fallback to "" would also work, but it would hide a null that shouldn't happen. With !!, a null would surface right away.

The setters and the key constants stay as they are. A Robolectric test should pin down the behaviour. On a fresh instance, policyAgree and lockEnable read false and the three strings read "". Values written through one SharedPref must read back through a new instance. The "Lockscreen-shprf" preferences then hold exactly five entries, so no stray keys get written.